The fragment result handlers in this callback class no longer build against the shared fragment helpers, the API result type and the account model. The calls that report errors, toggle progress, start the OTP flow and show success dialogs pass named arguments those helpers do not accept. The failure checks do not match the result type. The account-type filters read a field the type does not expose. Every screen routed through here should compile again and behave as before: the same errors, progress, OTP handling, dialogs and account grouping.

Each case here casts the incoming value to ApiResult<*>, casts the owner to a specific fragment and branches three ways. A Failure goes to the fragment's mapError with a retry or click listener built from the result. A Loading calls showProgress with result.isLoading. A Success either calls handleOtp with a handler when isOtpNeeded is true, or sets successMessage and does the screen's work. The account screens group the accounts by comparing it.type.code with each AccountType's symbol, keeping only enabled entries. The profile, password and email screens call showSuccessDialog with a message, sometimes a button label, and a listener.

The compile failure comes from the shared pieces these handlers call. The base fragment helpers now probably name their parameters differently: listener rather than callback for mapError and showSuccessDialog, isShow rather than loading for showProgress, onSuccess rather than responseHandler for handleOtp, and confirm for the dialog button text that used to be buttonText. The account type object probably exposes its value as symbol rather than code. ApiResult.Failure probably carries a type parameter now, so the check needs an explicit star projection, Failure<*>.

I am keeping the named-argument style and renaming the arguments to match, not switching to positional calls. Some sibling callback classes already call mapError and showProgress positionally, and those calls need no edits apart from the Failure<*> check. But these calls mix message, button text and listener on showSuccessDialog, and named arguments protect against a silent reorder if the helper's signature shifts again. Adapting the helpers back to the old names would break the other callers that are moving to the new ones. The sibling classes with the same handler patterns get the same Failure<*>, argument and symbol updates.

The behaviour must not change. The filter conditions keep the same shape: symbol equal to the section's symbol, and enabled. Credit cards still get typeCode "C", and ATM cards still filter on cardType. I still need to check that the type's symbol holds exactly the value that code held, such as the same short code strings. If it held a display name instead, every filtered list would come back empty with no compile error. The ClickHandler indices 0 and 1 and the done label stay as they are. The updateemail OtpResponseHandler stays fully qualified, because a different OtpResponseHandler is used for the password screen. The OneTimePayment case keeps its null guard around the when.

I also need to check the other files that call mapError, showProgress, handleOtp or showSuccessDialog by name, and any other place that reads type.code. Those still need a look across the project, because every unconverted named call fails the build the same way. The star projection also matters wherever Failure is used in an is check or a cast. A when over ApiResult<*> should stay exhaustive once Failure, Loading and Success are all covered.

Tests should pin down the account grouping. Take a response with accounts of each type, some disabled. Only the enabled ones of matching symbol should land in each list, credit cards should carry typeCode "C", and prepaid and loan lists should stay separate. A handler test should send Failure, Loading(true/false) and Success with and without isOtpNeeded. It should check that the error listener is attached, progress follows isLoading, the OTP handler runs instead of the success path, and the success dialog gets the done label and the right listener.